The share-poster dialog for an answer takes its answer through its constructor, so when the system recreates it (for example after process death or a configuration change), the fragment cannot be rebuilt with that data. The dialog should come back after recreation showing the same answer.

Right now ChatShareDialog takes a ChatAIInfoBean as a constructor property and has no no-arg constructor. When the FragmentManager restores a fragment, it instantiates it reflectively with no arguments. That either fails, or it would leave the dialog without its bean. The fix is the one FeedBackReplyDialog already uses. I give the class an empty primary constructor and add a secondary constructor that stores the bean in the arguments with bundleOf. Then bean becomes a getter that reads it back with requireArguments().getSerializable. Existing callers keep calling ChatShareDialog(bean) unchanged.

This relies on ChatAIInfoBean being Serializable, which I still need to check, because bundleOf would throw on an unsupported type. The same constructor problem probably exists in the other dialogs built on BaseDialogFragment, so they get the same treatment. A test should recreate the dialog and confirm the poster shows the same question and answer.